When the connection pool component returns no pool names, the SQL query wizard can still end up with no list at all rather than an empty one. The page built from that list can then break. The wizard should always get a usable, possibly empty, list of pool names, whatever goes wrong while fetching or sorting them.

Right now strArray starts as an empty array. Inside the try block it is overwritten by the result of invokeComponentMethod on DB_CONNECTION_POOL, and then passed through CollationArraySorter.sort. The null check comes after the sort, still inside the try. If the invoke returns null and the sort then throws (it probably does on a null array), the catch swallows the error. That skips the check, and strArray stays null. The code after the catch uses it to build the layout and expects an array. The comment saying failures leave it "empty" is wrong in that case.

I want one guarantee that covers every path, so I'll move the null-to-empty check below both catch blocks. Then the starting value no longer matters, and I'll set it to null so the intent is clear. I'll update the comment to match. This also covers a sort that returns null. A test should make the pool method return null, or throw, and check that the wizard gets an empty array rather than null.